The image browsing fragment sets the loading spinner's visibility with bare integers, 0 and 8, and explains them in comments ("0 is View.VISIBLE", "8 is View.GONE"). Readers have to translate the numbers, and it is easy to pick the wrong one. Please switch to the named visibility values so the intent reads directly, without changing behaviour. Other screens with the same pattern are being cleaned up too.

Right now FragmentBrowseImage shows mLoadingIv with setVisibility(0) before it starts the rotate animator. It hides the spinner with setVisibility(8) in both the onSuccess and onError callbacks. The numbers only make sense because of the comments beside them. Swapping in View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. The comments that only translated the numbers can go. The note that hiding the spinner does not stop the animator, and that only onDestroy cancels it, still carries real information, so I keep it. The null-check comment in onSuccess stays as well. I also keep the wording as it is.

I won't restructure the surrounding code. onError calls mLoadingIv without the null check that onSuccess has. The animator also keeps running while the spinner is hidden. Both deserve a separate look, but touching either would change behaviour in what should be a readability-only cleanup. The file needs the View import. It probably has it already, since it uses other view classes, but I should confirm. The same substitution goes into other activities and fragments, such as mCashActView and mBackView. No new test is needed, because the constants compile to the same values. At most, a check that the spinner ends up GONE after a successful or failed load would guard the behaviour.